On the "Me" tab, tapping the phone number entry does nothing, although other entries such as invite and payee respond to taps. Users expect tapping their phone number to open the related screen, so this entry should respond like its neighbours.

Tab_MeFragment_ViewBinding wires many views to target.onClick through DebouncingOnClickListener. Each one is kept in a private View field, such as tvInviteClick or tvPayeeClick, so that unbind() can clear its listener and null the field. R.id.tv_phone has no such wiring, so taps on it never reach the fragment. I follow the same pattern and add a tvPhoneClick field. It is found with Utils.findRequiredView using the "method 'onClick'" description, gets the same debounced listener, and is cleared in unbind() after tvPayeeClick. A bare setOnClickListener would skip the debouncing and leave nothing to unbind.

findRequiredView throws if tv_phone is missing, so the fragment layout must contain that id. Tab_MeFragment.onClick also needs a case for R.id.tv_phone that performs the action, and that still needs a look. A test should check that a tap on tv_phone reaches onClick, and that after unbind() the view no longer has a listener.